On the home screen, the consent reminder shown to users who have not agreed offers links to the user agreement and the privacy policy. These links apparently do nothing there today. Tapping them should open the matching page and leave the reminder up, as the splash-screen consent dialog already does.

In AppStats, the listener that backs the consent reminder handles onConfirm and the exit path. It has no onAgreementClick or onPolicyClick overrides, so link taps are probably never passed on to the caller's callback. I plan to add both overrides and forward each one to callback when it is non-null. That follows the existing null-checked style, so a caller without a callback stays unaffected. The navigation itself should then be whatever the callback already does for the splash dialog. I still need to check that IndexActivity's callback implements those methods.

For the test, SplashTest already has private openLink and findText helpers. Copying them into HomeReminderTest would duplicate them. Instead I am moving both helpers into AppDriver as public methods. openLink will take a generic Activity so it can serve WelcomeActivity and IndexActivity alike, and SplashTest will call the shared version and drop its now-unused imports. The home test should pin down four things. The agreement link opens PrivacyActivity with page type 0 and the matching title. The policy link gives type 1. The dialog is still showing after both taps. Only then does the existing disagree/agree behaviour get checked.